The login factory's variable and parameter names are misleading. The view display passed into every factory method is called `ibLoginViewManager`, yet it is a `KSLoginViewDisplay` and not a manager. The local that holds the created auth-login object is called `baseAuthLoginView` in one method and `loginView` in another, so an auth implementation is named as if it were a view. One comment also says "null-free OPPO or VISITOR", which reads oddly. I want consistent, accurate names and a clean comment so the factory is easier to read and review. Behaviour must not change.

The factory has four static methods. `createAuthLoginTypeStr` converts a string into a `LoginType` and delegates to `createAuthLoginType`. That method switches on the type and builds one concrete `BaseAuthLogin`, such as `OppoPartyAuthLoginImpl`, `WechatPartyAuthLoginImpl` or `AutoLoginImpl`. For both phone types it delegates to `createPhoneLoginView`. `createThirdAuthBindType` builds bind instances with a null display for five types. `createPhoneLoginView` picks `InputPhonePartyAuthLoginImpl` when `OperatorManager` has no cached phone number and `PhoneQuickPartyAuthLoginImpl` otherwise.

The trouble is the naming. The parameter `ibLoginViewManager` is typed `KSLoginViewDisplay`, so "manager" describes the wrong thing. The "ib" prefix is unclear and tells a reader nothing. The result variable gets two different names for the same idea. In `createAuthLoginType` it is `baseAuthLoginView`. In `createThirdAuthBindType` it is `loginView`, which is exactly the name that fits the display parameter in the other methods. Someone moving between methods could easily think the bind method returns a view.

I'll rename the display parameter to `loginView` in all three methods that take one. I'll rename the result local to `authLogin` in both switch methods, so "view" always means the display and "authLogin" always means the product. I considered keeping `baseAuthLoginView` and only fixing the bind method, but the type returned is an auth login, not a view, so dropping "View" is more accurate. I'm leaving the method name `createPhoneLoginView` alone, even though it has the same problem. It is private, so renaming it would be cheap, but I'd rather keep this change to locals, parameters and a comment. That can be a separate tidy-up. The comment in the bind method that says "null-free OPPO or VISITOR" becomes "OPPO or VISITOR", because the point is only that those types are not bindable. I'll also remove the stray double space in `return  new PhoneQuickPartyAuthLoginImpl`.

Nothing else should change. The switch cases, their order, the shared phone branch, the default-to-null paths, the null display passed to bind instances, and the literal `1` passed to `PhoneQuickPartyAuthLoginImpl` all stay exactly as they are. The public method signatures keep the same parameter types and order. Java parameter names are not part of the call contract, so callers compile unchanged. Reflection or documentation that relies on parameter names would be the only exception, and that seems unlikely here.

The existing comments about null handling still hold and need no edit. Passing a null `loginType` to either switch throws `NullPointerException`. `UNKNOWN` and other unhandled types return null from `createAuthLoginType`. Types outside the five bindable ones return null from `createThirdAuthBindType`.

A test should pin down the behaviour the rename must preserve. Each `LoginType` should map to the expected implementation class. Both phone types should give the input-phone variant when no number is cached and the quick variant when one is. The bind factory should return null for OPPO, VISITOR, AUTO and QRCODE. An unhandled type should produce null rather than an exception. If such tests already exist they should pass untouched, and that alone shows the change is purely cosmetic.